The drag handler for the floating button in MainActivity's touch listener stores the raw screen coordinates in two locals named `ea` and `eb`. Nothing about those names says which is horizontal and which is vertical, so the bounds checks and the layout call are hard to read and easy to get wrong when someone edits them. Please give these values names that say what they hold. Dragging must behave exactly as it does today, with the same edge limits and the same positioning.

In `onTouch`, `ea` holds `event.getRawX()` and `eb` holds `event.getRawY()`, both cast to int. On `ACTION_DOWN` the vertical offset goes into `temp[1]` as `eb - view.getTop()`, while `temp[0]` takes the view-local `getX()`. In the move branch those same locals drive four edge checks against the window manager's screen size. The right edge is `ea + view.getWidth() - temp[0] > mScreenWidth`, the left is `ea - temp[0] < 0`, the top is `eb < view.getHeight()`, and the bottom is `eb + view.getHeight() > mScreenHeight`. They also feed the debug print and the four arguments to `view.layout`. The only problem is readability: a reader has to trace each use back to its assignment to know which axis is involved.

I'll rename them `rawX` and `rawY` to match the `getRawX`/`getRawY` calls. That keeps the int casts intact, and they stay separate from `downX`/`downY`, which hold the float raw values. Merging the two pairs is tempting, but their types differ and `downX`/`downY` may be read elsewhere, so I'd need to check that before touching them. It's out of scope here.

The edit is purely mechanical. Every comparison, operator and operand order stays the same, including the top check's use of `view.getHeight()` as the threshold. The rename has to cover every use in the down branch, all four bounds checks, the `System.out.println` and the multi-line `view.layout` call, so that no stale reference is left to break compilation. Both names are local to this method, so nothing else needs changing. There is no new behaviour for a test to pin down. A quick manual drag toward each screen edge, checking that it stops where it did before, is enough.